The settings and profile observers pass raw integers to setVisibility, so the account-info loading state reads as 8 and 0 instead of GONE and VISIBLE. Readers have to know Android's constant values, and other observers even carry comments explaining them. The calls should use the named View constants so the intent reads at a glance.

In AccountConfirmationObserver, the ResultState.Loading branch hides accountInfoContainer with setVisibility(8) and shows loadingView with setVisibility(0). Those are View.GONE and View.VISIBLE, but only to someone who knows the numbers. The same pattern appears in the preferences, device, settings and profile observers, some with comments spelling out "8 is View.GONE". I swap the literals for the View constants and import android.view.View. The values are identical, so behaviour doesn't change: GONE still removes the container from layout rather than making it INVISIBLE. Named constants make those explanatory comments unnecessary, so I trim them where they exist.

This file has no such comment to remove. The other observers get the same substitution in their loading, success and button-visibility branches. A test should still assert that during Loading, accountInfoContainer is GONE and loadingView is VISIBLE.